On the sign-up screen, a stale photo URI can outlive the photo it belongs to. If the user removes their avatar, or a file path later resolves for a new pick, the old URI is still held. It may then be submitted or reused as the user's profile picture. Removing or replacing a photo should fully clear what came before.

In the photo selection handling, when `photoPath` is non-empty I schedule `applyPhotoPath` after 500 ms. Otherwise, if `selectedImage` is non-null, I call `loadPhoto`. The activity also keeps a `photoUri` field. Nothing in the path branch resets it, so a URI left over from an earlier URI-based pick survives. Likewise, `onRemovePhotoClick` sets `photoPath` to null and calls `avatarsAdapter.clearPhoto()`, but leaves `photoUri` alone. Whatever reads the photo later probably checks `photoUri` as a fallback. If so, a photo the user removed or replaced would come back.

The simplest fix is to keep the two sources mutually exclusive at the moment the state changes. I null `photoUri` when a path takes over, and null both fields on removal. I could instead make the consumer prefer `photoPath`, but that would not cover removal, where both fields must be empty. I still need to check whether `loadPhoto` should likewise clear `photoPath`. A test should confirm that after a URI pick followed by removal, no photo is submitted, and that after a URI pick followed by a path pick, only the path is used.